The note-text presenter's document request does not fit the current network layer. It uses an outdated API method name, an unclear single-letter subscribe call and a default-argument loading helper. It should use the current API and standard RxJava subscription so the screen builds and behaves like the other presenters.

Right now MeetTypePresenter checks reserveId, jbfy, ajbh and the participant id for null. It then calls api.getContentByType with those values and the type, and hooks up a DownloadObserver<JSONObject> through a call named d. What d does is unclear, and it does not fit the io.reactivex types that onStart already uses. The loading dialog opens through showBaseLoading$default with a mask and a trailing null, so the colour is left to that helper. I'll switch to the document-text API method with the same five arguments and use subscribe. I'll call showBaseLoading directly with false and app.conference.basic.R.color.black, which matches FeedbackPresenter.

Rename, feedback, sign and note-list presenters get the same treatment, so these call sites need to stay consistent. The comment says onSuccess and onFailure both close the dialog, and I'll keep that. A test should check four things: the request goes out with the same arguments, the loading dialog opens once with those values, and it closes on both the success path and the failure path.